The clip model repeats its limits as bare numbers: tempo 40 to 220 BPM, 1 to 16 bars, meter numerator 1 to 12, denominator 2 to 16, a 24 ms minimum note length, a 512-note cap and a 2048-line read cap. These numbers are typed again in the clip code, the chord generator, the note editor and the sequencer screen. Named limits already exist next to the clip length calculation, but most call sites ignore them. A comment even asks people to change the copies together. I want every place to use one source for each limit, with no change in behaviour.

The clip code already has named limits near clipLengthMs. That function clamps with CLIP_MIN_BPM, CLIP_MIN_BARS and the meter constants, and MIN_EDITABLE_NOTE_MS sits beside them as a private constant. The rest of PerformanceClip ignores them. guarded, serialize, deserialize and fromEditableNotes each call coerceIn with literal 40, 220, 1, 16, 1, 12, 2 and 16, and summary text with 1, 16, 40 and 220. sanitizeClipEvents and fromEditableNotes hard-code 24L. fromEditableNotes caps output with take(512), and deserialize reads at most 2048 event lines. The comment in guarded says these ranges must be changed together, which shows the risk: one forgotten copy would let serialize write a header that deserialize clamps differently.

The fix is to replace each literal with the matching named constant. The tempo, bar and meter values already live in one place, so those call sites simply use them. I don't want a helper like a shared clampHeader function. The four header fields are clamped in slightly different shapes: plain coerceIn in guarded and fromEditableNotes, a list of values in serialize, and nullable toIntOrNull chains in deserialize. Plain constant references keep each site readable and leave control flow exactly as it is. While I'm there, I'll split the long serialize header list across lines for readability.

The other limits need to be visible beyond this file. The chord generator clamps chord end times to noteStart plus 24 ms. The drag code for ResizeStart and ResizeEnd enforces the same 24 ms floor. EditableClipNote.normalized has the same 24L. I'll widen MIN_EDITABLE_NOTE_MS from private to internal and import it where needed. The 512 note limit appears in several places: the generator's slot count and final take, the existing-note merge and its remainingSlots, and the sequencer screen's maxCount. They should all read CLIP_MAX_NOTE_ONS, which must resolve from the performance package with a value of exactly 512. The 2048 read cap in deserialize should read CLIP_MAX_EVENT_LINES, whose value must stay 2048. ClipSettings also repeats the tempo and bar ranges. It should use the same names, so I need to check that those constants are visible from there. I'll also rename the misleading voicingsByPitchClass in the generator to allVoicings, since it holds every combination and is not grouped by pitch class. MAX_WAIT_SLICE_NANOS can be written in terms of NANOS_PER_MILLISECOND.

In clipLengthMs, the explicit toDouble calls are redundant. Dividing 60_000.0 by an Int already produces a Double, and multiplying the Int numerator by a Double quotient does too. Dropping the calls keeps the arithmetic the same, including the roundToLong and the floor of 1.

Edge cases are where a wrong constant would show up: a denominator of 1 must still become 2, and bpm 300 must still time as 220. A clip shorter than 24 ms must still make the minimum duration equal the whole clip in both sanitizeClipEvents and normalized. The filter in fromEditableNotes keeps notes of at least 24 ms, so the comparison stays greater-or-equal.

Tests should pin behaviour at the boundaries. Serializing a clip with out-of-range header values and deserializing it should give 40/220, 1/16, 1/12 and 2/16 clamps. fromEditableNotes should keep a 24 ms note, cap output at 512 notes, and order ties by higher note first. deserialize should ignore event lines past the 2048th. The chord generator's maximum chord count for three and four voices should still come out at 170 and 128. A drag resize should not shrink a note below 24 ms.